The Bundle parameter of PMActivity's onCreateDialog is named iHazStuffs, a joke name that says nothing about its role and makes the dialog-building code harder to read. Rename it to something conventional that reflects that it carries the dialog's arguments. Behaviour must not change.

Today onCreateDialog(int, Bundle iHazStuffs) builds a ValorDialog. When iHazStuffs is null it falls back to super.showDialog(whichDialog) and returns null. Otherwise it passes the bundle to dialog.getDialog and copies it into the final local bundle, which is used after dismissal. The name tells a reader nothing, so I'm renaming the parameter to args. That matches how this Bundle is meant to be used and how the surrounding comment already describes it ("Without arguments...").

This is a pure rename within one method. I'm keeping the separate final local bundle rather than making the parameter final and using it directly, so the dismissal logic below needs no edits. A Java parameter name is invisible to callers and overrides, so nothing outside the method changes. There are no new edge cases. The only check is that every use of the old name inside the method gets updated and the code still compiles.